The profile wizard pages refer to the wizard's step enum in inconsistent ways, and the avatar page reports completion through a separate page type. The wizard adapter is being renamed, so every page, including PreferFragment, needs to point at the same renamed adapter's step items so the wizard keeps building and navigating correctly.

PreferFragment imports WizardPagerAdapter only to reach its WizardItems enum. It uses that enum in the navigate button's click listener, which calls getPageNavigator().onItemCompleted(WizardItems.PREFER). The adapter class is being renamed to WizardAdapter across the wizard package. Once that happens this import and the qualified reference will no longer resolve. The fix is only the import and the qualifier. The enum constant PREFER and the call to onItemCompleted stay the same, so the navigator's behavior for this page should not change. I could alias the old name instead, but that would leave two names for one enum, the same kind of split as AvatarFragment using WizardPage.

Other places need the same update. CoverFragment, SubscribeFragment (including its isLastElement check) and AboutViewController all reference the old adapter name. AvatarFragment also needs to move off WizardPage and onPageCompleted so it uses the same API as the other pages. A test should check that tapping the navigate button in each page reports that page's WizardItems value to the PageNavigator.